The renewal summary detail route still extends an older route base class and builds its quoteId argument with an old helper. The rest of the navigation code now uses a template-style base with placeholder filling. This route should move onto that same base so that navigating to a renewal summary for a given quote id keeps working.

Today RenewalSummaryDetailRoute extends Route<String>. Its constructor passes the pattern "renewal_summary_detail/{quoteId}" and an argument built by NavArgumentHelper.argument("quoteId", ...) with the QuoteIdArgumentConfig lambda. Callers such as QuoteIdNavigationHandler are moving from routeFor to fillPlaceholder on the shared instance. So the route needs a base that offers fillPlaceholder, and that base is probably NavArgumentTemplate from the navigation package. I will switch the superclass and drop the Route and NavArgumentHelper imports.

The argument is now built with h6.i1_2.w, which takes the same name and config. That name is unclear, and I should check that it gives back the argument type the new constructor expects. The pattern placeholder and the argument name must both stay "quoteId", or the value will not bind. A test should check that fillPlaceholder("abc") produces "renewal_summary_detail/abc" and that the declared argument is named quoteId.